The naming in the cube frame and saved wallpaper screens is misleading. The saved wallpaper adapter takes its list under a frame-path name. The frame screens keep frame paths in a list named for background wallpapers. Size variables are called things like widthTemp or mWidth, and preference keys are typed as raw strings in several places. I want names that say what each thing holds, and shared preference keys, so the code is easier to read and keys cannot drift apart. Behaviour must not change.

In SavedWallpaperRVAdapter, setData receives a list of SavedWallpaperData but calls it framePathList, which looks copied from the frame adapter. I will rename it to wallpaperList. The copy semantics stay as they are: clear, addAll, and notify only when isNotify is true. In bind, the card side is computed from screen width minus size_32, halved, minus size_16, and stored in widthTemp. I will call it cardSize, since it sets both width and height of cardFrame. The local screenWidth is read through a fully qualified reference to the extension. I would rather use the plain name the way CubeFrameRVAdapter does. That needs the extension to resolve, probably through an import I still need to check, so nothing else named screenWidth is picked up by mistake.

Alongside this, CubeFrameRVAdapter's mWidth becomes cellSize. In both frame fragments, bgWallpaperList becomes framePathList, because it holds frame asset paths. The literal "cubeFrame", "cubeSize", "cubeRotation" and "bgRotation" keys move to constants on SPreference. Those constants must keep exactly the same string values, or saved settings will be lost, and every other caller still needs checking. A plain rename is enough here; restructuring would add risk for no gain. A test should pin the card size (444 px for a 1080 px screen with the stated dimens), the 328 px grid cell, and that values saved under the old keys still read back.